The day sheet on the main calendar has a Save action, but nothing it edits reaches storage. Changes to whether a shift works that day, the per-kind mark minutes and the day's note are lost. Saving a day should store all of these for that date in one go. A blank note or empty marks should clear what was stored before, so the calendar and reminders show what the user chose.

The repository can already toggle a shift's work day with setWorkDay and read everything back through loadSchedules. The DAO can upsert marks and day notes, but nothing can remove them. Because of that, upserting alone can never take a mark kind away or clear a note. Replacing a shift's marks on a date therefore means deleting them all first and then upserting the new map, so kinds the user dropped don't linger. I'll add deleteMarks and deleteDayNote to the DAO and its implementation. I'll run the delete and inserts inside database.withTransaction so a reader never sees the date half-cleared. For notes, a blank string means delete and anything else is upserted.

On top of that, saveDay takes the sheet's DayChanges. It applies each shift's working choice, then each shift's marks, then the note. An empty marks map just clears that shift's marks. I'm not wrapping the whole of saveDay in one transaction for now, since setWorkDay has its own logic. Tests should check three things: a removed mark kind disappears after saving, a blanked note disappears from getDays, and the working toggle persists when loadSchedules reads it back.